The boolean parameter of the view-binding `inflate` methods for the chat item layouts is named `z`. That name says nothing at call sites or in the doc comments. Callers and readers should see at once that this flag decides whether the new view is added to the given parent.

In `ItemChatHistoryFreshTopBinding.inflate` the layout is always inflated with attachToParent false, so `bind` gets the item root. Afterwards, if the flag is true, the view is added to `viewGroup` with `addView`. With a null parent that call throws. The doc comment already explains all this, but it has to refer to the flag as `z`, and that name does not say what the flag controls. I am renaming the parameter to `attachToParent`, which matches the meaning of the third argument to `LayoutInflater.inflate`, and updating the comment to match.

This is only a rename. The inflate call, the conditional `addView`, and the null-parent behaviour stay as they are. The sibling bindings for like, at, comment-new and more-option have the same `z` parameter, so I am giving them the same name to keep them consistent. No test change is needed beyond the existing inflate paths still compiling and behaving the same way.